The custom edit text (BiscuitEdittext) has several small bugs that users hit together. The clear icon drifts out of place once the text scrolls horizontally. When text is preset in XML, the icon appears but the right padding is not adjusted, so text runs under it. A gradient with only one non-zero color stop breaks. The three-color stroke setter ignores its disabled color. Disabled fields should show the disabled stroke color, gradients with one stop should still render, and the clear icon should sit and pad correctly in every case.

Right now onDraw places the clear-icon glyph at an x of measuredWidth minus clearIconSize minus originPaddingRight. The canvas is translated by the view's scroll offset, so that coordinate is in content space. Once the text is wider than the field and scrolls horizontally, the icon scrolls away with the text. Adding scrollX to the x coordinate pins the glyph to the visible right edge. The vertical position is worked out from measuredHeight and the font metrics only, and I leave it alone. I assume scrollY does not affect it for a single-line field, but I probably need to check multi-line use.

In the init path, clearIconIsShow is set from the XML text. The comment says on purpose that the padding change afterTextChanged makes is not applied. The result is a field that starts with text: the icon is drawn, but paddingRight is still the original value, so text can run under the glyph until the user types. I will apply the same setPadding to fixedPaddingRight there, guarded by enableClear and clearIconIsShow. That keeps the guard the same as the TextWatcher's behavior, which I should check still matches. fixedPaddingRight is computed just before this, so the order is fine.

In createBackgroundDrawable, zero-valued gradient stops are dropped. The current comment claims two or three stops remain, but nothing enforces that. If only one color is set, or none, colors has fewer than two entries. GradientDrawable expects at least two colors, so this likely crashes or draws nothing. Rather than throwing or falling back to a solid color, I will pad the list: repeat the first remaining color, or transparent (0) if the list is empty, until there are two entries. A single stop then renders as a flat fill, and an empty one as transparent. That keeps the gradient path and its type and center settings unchanged. The comment needs updating to describe this.

The stroke uses createColorStateList(normal, focused). That has no disabled state, so setStrokeColor(normal, pressed, disabled) just throws colorDisabled away. I do not want to change createColorStateList itself, because the fill path shares it. Instead I will add a nullable strokeColorDisabled field and a stroke-specific builder. When strokeColorDisabled is null, the builder delegates to the old list, so nothing changes for existing users. When it is set, a list matching not-enabled comes first, then focused plus enabled, then the empty default. Order matters because ColorStateList takes the first match.

The one-argument setStrokeColor must reset strokeColorDisabled to null. Otherwise an earlier three-argument call would leave a stale disabled color behind. Both setters already rebuild the background, so the new state applies right away. I should check whether any XML attribute ought to fill strokeColorDisabled. For now it is set only through the setter.

Tests should check these cases:
- a disabled field after the three-argument setter reports the disabled stroke color;
- a single-arg call after that clears it;
- a gradient with one non-zero stop yields two equal colors;
- one with no stops yields two transparent colors;
- a view inflated with text has paddingRight equal to fixedPaddingRight when clear is enabled;
- the icon's draw x includes scrollX after the text scrolls.